The day-switcher code for canteens still uses names left over from the module screens. The adapter's update methods are called "setModule" even though they take a canteen, and the refresh callback's parameter is called "mod". Readers are misled about what the pager holds. The names should describe canteens, and behaviour should stay exactly the same.

DaySwitcherFragment builds a DaySwitcherAdapter and feeds it the canteen. It first calls setModule(canteen) after cleanUpDays(). After canteenBrowser.getCanteen refreshes the data, it calls the no-argument setModule(), which only calls notifyDataSetChanged(). The callback parameter there is named "mod", but it is the updated canteen, and it gets passed on to handlerSuccess. These names look like copies from the module detail code, and they suggest a Module type that is not involved at all. I'll rename both adapter overloads to setCanteen and the lambda parameter to updatedCanteen. I'll keep the two overloads: the one-argument form stores mCanteen and then delegates, and the no-argument form still means "days changed in place". While I'm in onCreateView, the (ViewPager) cast on findViewById is redundant, so I'll drop it.

This is one sweep through the project. The same redundant casts are in NewsFragment, ModulesFragment, CanteensFragment and ScheduleFragment. In ModDetailFragment and ModDetailOverviewFragment, mItemPos is really a module id. StringViewHolder's mString is a caption. ScheduleFragment's magic 2 becomes Modules.TYPE_BB. Every caller of setModule on this adapter needs updating, and probably the uses of mString elsewhere too. Nothing should change at runtime, so compiling and the existing page-restore behaviour are the checks that matter.